The pull-to-refresh tests each keep their own copy of the same touch-drag simulation and "let animations run" helpers. FriendsFragment1Test and PayListActivityTest both define them, and a third test borrows PayListActivityTest's copies through static imports. The helpers should live in one shared place that every test can use, so they cannot drift apart and no test depends on another test class.

FriendsFragment1Test has a private static drag(View, float). It sends ACTION_DOWN at the layout's centre, then four ACTION_MOVE events stepping to dy, then ACTION_UP. Next to it is a private settle() that idles the main looper for one second. PayListActivityTest has package-private copies of the same two methods. Another test in cn.symelix reaches into PayListActivityTest through static imports to use them. So one gesture lives in several places, and one test class depends on another test class. All of these tests extend AppTestCase, which already holds shared helpers such as await. That makes it the natural home.

I'll move drag and settle into AppTestCase as protected static methods. Their bodies and behaviour stay unchanged, so the drags the tests perform stay identical. In FriendsFragment1Test I delete both methods and the imports they alone needed: Looper, SystemClock, MotionEvent and Duration. View stays, because the class still uses it. The calls now resolve to the inherited versions. I'll do the same cleanup in PayListActivityTest. In the third test I'll drop the static imports of drag and settle but keep text, which still comes from PayListActivityTest. I add nothing new to test. The existing pull-to-refresh tests should compile and pass unchanged, which shows the shared helpers behave like the old copies.